The BigDecimal locals used for rounding displayed amounts have meaningless names like bd, bd5 and bd6. This makes the rounding code hard to follow. Give them descriptive names so readers can tell what each value holds. What is rounded and what is shown must not change.

In the billing history adapter, the amount string is turned into a BigDecimal, rounded half up to two places, and set on itemSearchFour. The local holding it is called bd, which says nothing about its contents. The contract overview fragment has the same problem. bd6 holds the rounded rise scale, which ends up in the change label followed by "%". bd5 holds the exact rise amount before it is rounded and parsed into the double riseAmount. That double already has the obvious name, so the BigDecimal needs a different one. I'll use exactRiseAmount, and riseScale for the percentage.

This is a rename only. The constructor, the setScale(2, ROUND_HALF_UP) calls, the reassignment of riseScale and the string concatenation all stay exactly as they are. Behaviour is unchanged, including the throw on non-numeric input. Tests should keep pinning down that "12.345" shows as 12.35 and "5" as 5.00, and that the label reads like "-1\n-0.35%".